Error codes handed to callbacks across the plugin are bare numbers such as 100010 for a timeout. These are hard to read and can drift from the values the public API documents. Failures should report the codes the SDK's public API defines, so callers can match them reliably.

In DataChannelMgr, the response callback's onTimeout() logs a warning and then calls callback.onFailure(100010, "timeout") when a callback is present. That literal is meant to be the public timeout code, but nothing ties it to the API. If the public definition ever moves, this path quietly reports a different number. The same pattern shows up elsewhere: TcrSessionImpl uses 100010 and 100011, CustomDataChannelImpl uses 102001 and 102002, and ErrorCodeMapper uses the 1010xx codes and 100012.

I want to reference TcrCode.ERR_TIMEOUT from the public api package instead of the number. I'll also add the TcrCode import. I'm not adding a private constant here, because that would just repeat the literal in one more place. The value callers receive should stay the same, assuming ERR_TIMEOUT is 100010. That is worth confirming in TcrCode, and a test should check that a timed-out request still reports that code with the message "timeout". The null-callback guard and the log line stay as they are.